The status LEDs are driven by bare integers passed to `setSignal`: 1 for a fault, 3 for OK, 4 for the neutral or unknown state. This happens in the sequencer relay panel's Sammelstörung, Temperatur and Feuchte LEDs and in the update-all panel's result LED. Nobody reading these calls can tell which colour a number means without opening the LED class, and it is easy to pass the wrong value. The calls should state the colour they want by name. What each LED actually shows must stay exactly as it is today.

Today `SequencerRelaisPanel` passes literal numbers to `MyLED.setSignal`. When the panel is set up and in `panelGetFocus`, all three LEDs get 4, overriding whatever `init` derived from the flags. `setSammelstoerung`, `setTemperatur` and `setFeuchte` choose 1 when the flag is set and 3 when it is clear. `getFeuchteLED` starts its LED at 1. `UpdateAllPanel` follows the same pattern: 4 after loading or creating a list, then 3 or 1 depending on `UpdateList.getDefault().check()`. The meanings come from how they are used: 1 marks an error or fault, 3 marks a clean result, 4 marks the state before anything is known. These read as red, green and grey.

I want each call to name its colour, so I will use named constants on `MyLED`: `RED`, `GREEN` and `GREY`. I need to check whether `MyLED` already defines them and add them if not. Their values must be exactly 1, 3 and 4, so nothing changes at runtime. I am choosing constants over something like an enum or separate `setRed`/`setGreen` methods. Constants keep the `int`-based `setSignal` signature, so any other caller that still passes numbers keeps compiling and behaving the same. A wider API change can come later if it is wanted. I also want to search the project for other `setSignal` calls that use literals and probably convert them too. Values I have no name for, such as 2, I will leave alone rather than guess.

The comments near these calls still describe the states as "signal 4" or "3/1". That stays accurate as long as the constants keep those values, though the comments read oddly next to named colours. A test should confirm that `RED`, `GREEN` and `GREY` equal 1, 3 and 4. It should also check that a set flag in `setFeuchte` and the other two setters gives `RED`, a clear flag gives `GREEN`, and `panelGetFocus` leaves all three LEDs `GREY`.